Two problems on the launcher screen. When the data folder is changed, a failed copy of settings or saves from the old folder goes unreported: the new folder is kept with files missing, and a half-written file is never copied again. Separately, the folded winter button's pulse animation keeps running after the screen is left. Copy failures should be reported the same way write failures are, and the pulse should stop on pause.

The folder-change thread today calls DataDir.migrate only for its side effect, and migrate swallows IOException inside copyIfMissing. Only the result of ensureLayout decides whether the old folder is restored and the error dialog appears. So a failed copy leaves the user on the new folder without their saves. Worse, the partial target file now exists, and copyIfMissing skips existing targets, so a later attempt never repairs it. I'll have migrate, copyTreeIfMissing and copyIfMissing return booleans. A caught IOException deletes the partial destination and returns false. Skipped cases such as a missing source, an existing target, or equal folders return true. Results combine with &= so one failure doesn't stop the rest of the tree from copying. In the activity, a failed mkdirs also counts as not copied, and ok becomes ensureLayout && copied. ensureLayout still runs after the copy, as the ordering comment requires. That reuses the existing restore-and-dialog path, and its comment should mention copying.

The fold pulse repeats indefinitely. onPause should cancel mFoldPulse and null it, since showWinter starts it again on resume. The test pauses the Choreographer so animation follows the idled clock. It asserts that alpha dips below 1 while running, then stays frozen after pause.